An open achievement tooltip sheet does not survive the activity being recreated, for example on a rotation. The system rebuilds the sheet, but the tooltip it was showing is lost, so the rebuilt sheet cannot show its title and text. A tooltip that is open when the screen rotates should come back showing the same content, just as the user left it.

Today ToolTipBottomSheet keeps its ToolTip in a lateinit property, and only Builder.show assigns it, right before calling show on the fragment manager. That value lives only on that one fragment instance. When the activity is recreated, the FragmentManager restores the open sheet by building a new instance through the no-arg constructor and handing it the saved arguments. Nothing ever sets tooltip on that new instance, so onCreateView reads an uninitialized lateinit and the tooltip is gone. The fix is to put the tooltip in the fragment's arguments, because the framework saves and restores arguments for us. I could instead save the tooltip in onSaveInstanceState and read it back, but that is more code doing the same job.

So show will set arguments to a bundle holding the ToolTip under a private key. The property becomes a getter that reads it back with BundleCompat.getParcelable, which works the same across API levels, and uses requireArguments. This probably requires ToolTip to be Parcelable, which I still need to check. Showing the sheet without the Builder still leaves it with no tooltip, and the getter will fail in that case, so I'll update the KDoc to say so. The test should open a tip, recreate the activity through Robolectric, and check that the one restored sheet still shows the tooltip's title.